The web container classes are cluttered with calls into an unclear helper, f1.k.b.h, that re-check values already known not to be null. Examples are the result of requireContext(), the child fragment manager, and parameters that have just been checked. Remove this noise so the dialog and callback code reads plainly, keeping the same behaviour.

In ShowDialogRunnable the fragment manager is already null-checked with an early return, and then f1.k.b.h.d is called on it again. The context comes from requireContext(), which by its contract never returns null, and it gets the same d check. These calls are redundant assertions that tie the class to an opaque helper without guarding against anything. I am dropping both and leaving the early return and requireContext() as the real guards. The button-type logic and the builder setup stay the same.

The same pattern runs through WebChromeHandler and WebViewHandler, so I am cleaning them in the same pass. Where a check does carry meaning, such as h.c on a value that could really be null, like getContext() in onReceivedSslError, I am swapping it for Objects.requireNonNull rather than deleting it, so the fail-fast behaviour survives. A test should confirm the dialog still shows with DOUBLE or SINGLE_NEGATIVE according to which texts are present.